The block classes carry redundant casts and explicit boxing around block-state property reads and writes. Examples are `(Integer)` and `(Boolean)` casts on `func_177229_b` results, `Integer.valueOf` when setting an age, a `(double)` cast before a division by a double, and an `(IProperty)` cast. This noise makes the state-handling code harder to read. It should be removed without changing any behaviour, metadata packing, or bounding boxes.

In BlockRice, `func_176201_c` clamps the age to the range 0..3 and ORs in 4 when SUPPORTING is true. `getAge` returns the AGE value, and the panicle-support update writes SUPPORTING only when it differs from the value computed from the block above. Every one of these reads wraps the typed property getter in a `(Integer)` or `(Boolean)` cast. The getter's generic return type probably already yields Integer and Boolean for these properties, so the casts do nothing. Auto-unboxing covers `Math.min`, the int return, and the ternary. The same holds in the other block classes.

One comparison needs care. `current.func_177229_b(SUPPORTING) != supporting` compares a Boolean against a primitive boolean, so Java unboxes it and it stays a value comparison, not a reference comparison. It would only become a problem if the left side were compared against another Boolean, and it isn't. In the tomato bounding box, dividing the int expression by `16.0D` already promotes the result to double, so the heights of 2/16 through 14/16 are unchanged. A test should pin down that meta packing still gives 7 for age 3 with SUPPORTING set. It should also confirm that the support update still fires only when SUPPORTING actually changes.